About ten seconds after the WebSocket flow starts, a delayed job fetches the Heng Ai model from HengAiUtil.sink() and sends it to the YouChuang device. If that request fails or returns an incomplete body, the exception escapes the job and probably crashes the app. The timer thread behind this one-off job also stays alive after it runs. Any failure in fetching or parsing should only be logged, and the timer should not outlive its single run. The same fetch in the JavaScript bridge needs the same protection so both entry points behave alike.

Right now the TimerTask scheduled with a 10000 ms delay calls HengAiUtil.sink() and reads the status and body. On a 200 it parses the JSON, casts "status" to Boolean, then reads either data.model_code or error_code and error_message. Nothing catches anything here. A network exception inside sink() propagates. So does an NPE when "status" is missing and gets unboxed, a ClassCastException if it is not a Boolean, or an NPE when "data", "model_code", "error_code" or "error_message" is absent. An exception thrown from a TimerTask kills the Timer thread, and on Android an uncaught exception on a background thread usually takes the process down with it. Separately, the task never cancels its Timer. Unless something else does that, the timer thread keeps running after the only job it will ever run.

I will call timer.cancel() at the very start of run(). Java allows cancel() from inside a running task: the current task finishes, and the timer just takes no more work. Putting it first means the thread gets released whatever the fetch does, so I don't need a finally block. A daemon timer would also stop it from holding a thread, but it would still keep an idle timer around. It is worth checking where `timer` is created; if it is shared with other scheduled work, cancelling it here would drop that work.

Everything after the cancel goes into a try that catches Exception and logs "获取下发模型发生异常" plus e.getMessage() through LogUtil.e with the upload flag set. The message can be null, and then the log just ends in "null", which I accept. I keep the existing branches and messages exactly as they are: the non-200 message, the success log with the Bluetooth MAC, and the error_code/error_message log. Only the handling of unexpected failures changes. I am not changing the default-charset getBytes() call on the model code.

The JavaScriptInterface path runs the same sink-and-parse logic on a plain Thread, and it gets the same try/catch so neither caller can crash on a bad response. A test should make sink() throw, then return a 200 with an empty body, then return a body missing "status" or "data". In each case it should assert that an error is logged, nothing propagates, and the timer accepts no new schedule after the run. A valid success body should still send the model bytes.